In the four-column social table screen, the helpers that load and parse the high court list have numbered names, loadJSONFromAsset2 and parsingJsonData2. Nothing in those names says what they handle. They should be renamed to describe the high court list so readers can follow the screen. Behaviour must stay exactly the same.

At present, when the title equals "రాష్ట్ర హైకోర్టులు", onCreate calls loadJSONFromAsset2. That method reads cat14_high_court_list.json as UTF-8 and returns null on an I/O error. If the result is non-empty, the code calls parsingJsonData2, which fills listScreenModels from the "category" array. The "2" suffix and the local json2 only mark these as a second loader. They say nothing about content, so anyone reading onCreate has to open the method bodies to learn that this is the high court list. I'll rename them to loadHighCourtListJSONFromAsset and parsingHighCourtListJsonData, and the local to highCourtListJson. The nearby SocialPramukaluZitaluActivity gets the same kind of cleanup, where top250 and list1 become names like salaries and partySymbols.

This is a pure rename. The title check, the empty-string guard, the asset file name and the parsing logic all stay as they are, and so does the table that still loads afterwards. Both methods are private, so all their callers are in this file. I'll still search the project for any leftover references to the old names. No new test is needed. A quick build, plus opening the high court screen to confirm the list still shows, is enough.